The comment-posting methods in FmDetailsViewModel, sendFmComment and publishLessonComment, name their integer argument speciesId. The value is really a flag for whether the comment is posted anonymously. Callers reading the signature can easily pass the wrong thing or misread what the flag means. Rename the parameter so the API says what it carries, and keep behaviour exactly the same. This matches the cleanup that gives loadCourseList a courseType argument in place of pageNo2.

Today sendFmComment and publishLessonComment each take an int called speciesId. They check that content and the parent comment ID are non-null, then forward the int unchanged to FmRepository.INSTANCE. Nothing in the view model reads or changes that int, so its meaning comes only from what the repository and server do with it. That is probably the anonymous-post flag, which is why speciesId misleads. The fix is to rename it isAnonymous in both signatures and in both forwarding calls. I'm keeping it an int rather than switching to a boolean, because a boolean would change the public signature, force every caller and the repository to convert, and risk changing what goes over the wire.

Because only the name changes, callers compile unchanged and the argument order stays the same: id, content, flag, parent ID. The null checks on content and the parent IDs stay as they are. Whether the repository's own parameter names should be renamed to match needs a separate look. So does any caller that derives the value from something species-related. A test should check that the int given to each view-model method reaches the repository in the third position unchanged, and that a null content or parent ID still throws before any repository call. The same kind of rename is happening in FmListViewModel.loadCourseList, where pageNo2 becomes courseType.